During navigation, the follow overlay builds a new traffic overlay on each qualifying update without cleaning up the previous one, and that new overlay shares the caller's live list of traffic indexes. Stale data piles up and can be changed underneath the overlay. The toll/SAPA removal path also locks differently from the rest of the line data. The fix should keep traffic overlays independent and correctly released, and keep icon updates consistent under concurrency.

Right now, whenever updateCount is at least 1 and routeReady is true, I assign outwayOverlay a fresh GLNavTrafficOverlay built from drawPoints and trafficIndexes. The overlay it replaces is never released, so whatever it holds probably leaks until collection, and maybe longer if GL resources are involved. The new overlay is also handed the trafficIndexes list itself, so any later change to that list from this class shows up inside an overlay that may be drawing on another thread. So before building the new one I call releaseData() on the old overlay when it exists, and I pass a new ArrayList copy of trafficIndexes. The null check matters for the first build.

delTollSapa currently synchronizes on this, while the other line data appears to be guarded by linesLock. Using two different monitors means it can race with readers of tollIcon and the SAPA fields. I switch it to linesLock, though I still need to check that every other access to those fields holds linesLock. A test should confirm that rebuilding releases the previous overlay, and that changing trafficIndexes afterwards leaves the overlay's list as it was.